Every print activity's onReceivePrintResult switches on the bare integers 13, 15 and 16 to tell print success from connection or print failure. These magic numbers are hard to read and will silently break if the print service's codes ever change. Each case should be tied to the status codes the print service itself defines.

Right now OrderPrintActivity's onReceivePrintResult treats 15 as success. On success it clears isPrinting, bumps the record's print count, saves it through SalesRecord.updateprintCount and calls sharePrintDoc. It treats 13 and 16 as failures, which clear isPrinting and show the PRINT_STATUS_MSG text in an error dialog. Nothing in this file says what those numbers mean. I am reading them as success, connect error and print error from how each branch behaves. The same literals are repeated in the receipt, invoice, KOT, sales record, stock and report activities, so all of them need the same edit at once.

I'm switching to named constants on PrintService: STATUS_PRINT_SUCCESS, STATUS_CONNECT_ERROR and STATUS_PRINT_ERROR. Keeping them on the service keeps one definition next to the code that sends the codes, instead of a private copy in each activity or in PrintableActivity. The constants have to keep the values 15, 13 and 16 and be compile-time constants, or they can't be used as case labels and behaviour would shift. Other codes should still fall through as before. A test should send each code to onReceivePrintResult and check that success updates the print count and shares the document. For both error codes it should check that isPrinting is cleared and the error dialog shows.